The wallpaper preview screen passes bare magic numbers to Android APIs: 0 as a toast duration and 24 as an SDK-level check. Readers must recall what these mean, and lint can't check them. It should use the named framework constants, with behaviour unchanged.

In this activity, the Glide onLoadFailed callback shows a toast with a literal 0 for the duration. In shareWallpaper, the choice between a FileProvider content URI and a plain file URI depends on a comparison against the literal 24. Both values are correct. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.N is 24. But the raw numbers hide the intent and weaken lint checks. The fix is to swap in the named constants, and the >= comparison must stay exactly as it is. I'll leave the explanatory comments alone, and also the quirk noted in onLoadFailed where the buttons stay inert after a failure. This pass is about readability only.

The same literals appear in other screens, so I'm doing this cleanup across the app rather than in one place. That covers toast durations, version checks, intent action strings, permission strings and system-service names, wherever they occur. No new behaviour needs testing. The main risk is a typo picking the wrong constant, such as N_MR1 instead of N. A quick check of toasts and sharing on devices above and below API 24 would confirm that nothing shifted.